The view-finding helper, which returns the last view under a view that shows a given text, and the helper that taps a view the way the touch screen delivers it, are each copied into several test classes with small differences in form. Any fix or tweak to them has to be made in every copy. All app tests should use one shared version of each, and every existing test should compile and pass as before. That includes the deep-link tests, which also use another class's no-argument `last()`.

Today `TicketEditorJobsTest`, `PanelAndExtrasJobsTest` and `PlayOptionsTest` each define their own `last(View, String)` and `touch(View)`. The bodies match in behaviour but differ in form. One copy folds the ViewGroup check into the loop condition. One builds the down and up events as local variables first. The panel test's private `touch` calls its own `idle()`, which idles the main looper for one second, the same wait the others do inline. All these classes sit on test base classes, and `AppTestBase` already holds shared view helpers such as `texts`. So I am putting one public static `last(View, String)` and one `touch(View)` there, each with its imports, and deleting the copies.

The catch is in this deep-link test. It extends `AppTestBase` and static-imports `LinkJobsTest.last`, the no-argument helper that returns the last started `Intent`. In Java, a method a class inherits shadows a single-static-import of the same name within that class. It does not combine with it as an overload. Once `AppTestBase` has a `last`, every bare `last()` here would resolve only against `last(View, String)` and fail to compile. The name clash breaks the build, not how the test behaves.

I could rename the shared helper or rename `LinkJobsTest.last`. The moved view helper is probably called in many places across the three test classes, and other callers of the intent helper would need a look too. The smallest change is to drop the static import of `last` here and write `LinkJobsTest.last()` at each call. The other static imports, `open` and `started`, have no clash and stay. The calls include the `assertNull(link, LinkJobsTest.last())` inside the loop over account links and the checks that no screen opens. Which intent each assertion inspects stays exactly the same.

Other files still need checking. Any other test that extends `AppTestBase` and static-imports a `last` or `touch` from elsewhere hits the same shadowing and needs qualified calls. The classes that lose their copies may be left with unused imports, such as `SystemClock` and `MotionEvent`, which I remove from the panel test. They also now rely on the inherited helpers, so `TicketEditorJobsTest`, which extends `ShopTestBase`, only works if that base reaches `AppTestBase`. That still needs confirming. Helpers in other classes that called `PlayOptionsTest.last` or `TicketEditorJobsTest.touch` by qualified name would also break.

No new behaviour needs a test. What must hold is that the whole test tree compiles and the moved helpers behave as the copies did. `touch` still dispatches down and up at the view's centre 50 ms apart and then idles a second. `last` still returns the last match in a depth-first walk. In this file, the existing assertions on `WebViewActivity` extras, the play voucher extras, the account screen, and the null results for missing url or logged-out links already pin the behaviour down.